The emotion playback fragments set looping with a bare literal 200 passed to the player's repeat-mode setter. No reader can tell what 200 means, and it breaks silently if the player library changes its values. The calls should say plainly that they mean "repeat the current track".

In EmtPlayBabyFragment, while the play screen is being set up, the code calls AudioPlayer.with().setRepeatMode(200, true) and then sets the volume to 1f. The value 200 is a magic number. I take it to mean single-track repeat, because these are looping sleep and soothing audio screens. PlayerControl in com.fenvalia.audio probably exposes named repeat-mode constants, and REPEAT_MODE_ONE should be the one equal to 200. I still need to check that it really is 200, so that behaviour does not change.

I will use the library's own constant rather than a local constant in each fragment, so the value keeps tracking the library. That needs an import of PlayerControl. EmtPlayFragment and EmtPlaySmallFragment make the same call with 200, so they get the same fix. A test, or a quick check, should show that the mode passed to the player is still the same value and that the track still loops.